The shared animator update listener in the main views only drives the lobby coin shine. When the top app bar changes colour, there is no animated update for its background tint, its optional drawable or the search bars attached to it, so those colours do not move with the animation. I want the same listener to also animate an app bar's tint over the animation's progress, carrying the matching drawable and any attached search bars along with it. The listener's documentation should also say plainly which argument types each mode expects.

Today the listener stores a mode and three loosely typed Object fields next to baseView. Mode 0 casts them to Views and fades and turns four views in turn as the animated value runs from 0 to 4. Any other mode probably falls through and does nothing. The class comment only promises the coin shine behaviour. So there is nothing that blends an app bar's colour frame by frame.

I want to add the tint animation as a second branch of this listener rather than write a new listener class. The fields are already Object, so they can carry other types without changing the constructor. In this mode baseView is the AppBarLayout, firstView the start ColorStateList, secondView the TintTarget, and thirdView an Integer colour. Each frame I read the fraction as a float and blend between the app bar's w colour and the start list's default colour using com.bumptech.glide.c_2.r. I still need to confirm that helper's argument order so I know which end is reached at 0 and which at 1. The blended value goes into the target's fill colour. The app bar's x drawable gets the same tint, but only when x and y are both set and y equals the Integer passed in. I also walk the app bar's s collection as SearchBarListener entries. For each entry whose search bar has a non-null W, I blend between U and W's default colour and write the result into l0's fill. The r list is consulted too, and how it is handled still needs a closer look before anything relies on it.

The cost of reusing the fields is that the types depend on the mode. A caller that passes the wrong types for a mode gets a ClassCastException on the first frame. So I am rewriting the class comment to say that, and listing the expected field order for the non-zero mode in a comment inside that branch. Elements of s are cast without a check, so a foreign element there also throws. Callers that create this listener with a non-zero mode have to pass exactly these types. Anything that sets up the app bar colour animation needs to build the listener this way.

A test should run the animator at fraction 0 and 1 and check that the TintTarget's fill equals the expected end colour each time. It should check that x is tinted only when y matches the passed Integer, and stays untouched when x or y is null. It should check that search bars with a null W are skipped while the others receive the blended colour. It should also confirm that mode 0 still drives the coin shine as before.